Pressing any key on the puzzle processing screen, even volume up or down, closes it and reopens the picker, so adjusting the volume throws away the user's work. Only Back should leave the screen; other keys should behave normally.

Right now onKeyDown ignores keyCode. It calls finish() for every key, reopens the picker through MainActivity.instance, and reports the key as handled. So a volume press both ends the activity and is swallowed. I'll return super.onKeyDown(keyCode, event) for anything that isn't KEYCODE_BACK, so the system gets those keys back, and leave the Back path exactly as it is. A guard at the top is simpler than moving the Back handling into onBackPressed, and it leaves the picker relaunch untouched. While in onCreate, I'll also drop the puzzleView.post of loadPieces that comes right after applyPuzzle. I understand applyPuzzle already posts loadPieces, so this second post probably loads the pieces twice. I'll confirm that before removing it.

The test should send KEYCODE_VOLUME_UP and assert that the activity is not finishing. It should then send Back and assert that it is finishing and that the picker starts with request code 474.